The encoding helper that builds the sign for the register code request now reports a failure to encode instead of hiding it. The register model has to handle that, so the caller hears about the failure and no request goes out with a bad sign.

Right now getOauth builds the NewValicode URL by adding the result of WorkUtils.encode(phone) straight onto it, then sends it through HttpUtils. If encode now declares UnsupportedEncodingException, which is probably the case as part of this wider work, that call no longer compiles. It also gives the caller no path for a failed encoding.

I want to catch the exception where the sign is computed, call listener.onFail() and return before any request is built. The HTTP call is handed a new OnRequestListener that reports back to this listener, so this matches how a failed request reaches the presenter. Throwing the exception upward would push a checked exception into the presenter for a case that should behave like any other failure. Other callers of encode, such as the find-password flow, probably need the same handling. A test should pin the normal path: the code request reaches NewValicode and the returned resultMessage ends up as the presenter's validata.